The math sprint game's drag handling sits in a public per-move entry point on the view model, while the board wires drag start, end and move to separate calls. I want each drag move to go through the same handler the board registers with the gesture detector. Drag end and cancel should reset the hold; drag start no longer should. The gameplay test must keep steering the catcher through that board handler, so it exercises the real touch path.

Today the board's detectDragGestures resets the hold on drag start and drag end. On each move it consumes the change and calls viewModel.onDrag(dragAmount.x). onDrag does nothing unless the state is Play, the game is not cleared, the width is positive, no miss is pending and the round is Playing. Otherwise it adds deltaX to s.reserved. Once abs(reserved) reaches GESTURE_STEP times speedScale, it sets the runner direction and clears reserved. It also clamps catcherX between the line height and width minus line height, then refreshes the frame and play state if anything changed. I am moving this move logic into the function object the board hands to detectDragGestures as onDrag, with tag 15 on the view model. That drops onDrag and the GESTURE_STEP companion constant from MathSprintViewModel. Drag end and cancel get their own view-model actions. A cancelled gesture then resets the hold instead of leaving it set, and drag start no longer resets it.

MathSprintGameTest currently calls vm.onDrag(target - s.catcherX) in its play loop before onFrame whenever falling is not null. That call will no longer exist. The test has to invoke the same tag-15 function with a PointerInputChange and an Offset, whose x carries the delta and whose y is 0. I keep one pressed change with pointer id 0 at the origin as a field and reuse it. The handler probably consumes it and reads only the offset, but I should confirm that reuse is harmless. The test must still show that the catcher reaches catchable examples, dodges wrong ones and finishes rounds just as before.